The support package has a density helper named DensityUtils2, sitting next to DensityUtils. The name says nothing about what it does and is easy to confuse with the other helper. Give the dp-to-pixel converter a descriptive name, and keep the grid spacing in the photo screens unchanged.

The photo grid in SelectPhotoFragment spaces its items with GridSpacingItemDecoration over 3 columns. The spacing is 3 dp converted through DensityUtils2.dpToPx. ManageFragment does the same through DensityUtils2.dp2px. Both files also import DensityUtils, and having a "2" version beside it gives no hint of how the two differ. I am renaming the class to DpConverter, which says what it does. I am not folding its methods into DensityUtils, because that would mean checking that the two sets of conversions behave the same, and a rename does not touch behaviour.

Call sites keep their method names, dpToPx in one place and dp2px in the other. The helper probably still has both, and merging them can wait. The class declaration and any other users elsewhere need updating too. The build is the real check: no reference to DensityUtils2 should remain. A quick test can confirm that both methods still turn 3 dp into the same pixel value as before.